The plug detail screen talks to the image loader and the list layout manager through terse single-letter calls, such as c(...).b().e().a(...), LinearLayoutManager.b(0), and a callback class named com.squareup.picasso.h.a_2 with methods a() and b(). Nobody can tell from reading the code what scaling or orientation is applied. It probably does not build cleanly against the libraries' normal public API either. I want these calls written with the libraries' real, readable method names. The operator logo, plug photo, loading bar and error placeholder must behave exactly as they do now.

Today the operator logo is loaded with c(url).b().e().a(new ImageTransform(2)).a(view). The first plug picture uses c(url).b().d().a(new ImageTransform(6)).a(view, callback). Its callback hides mPicLoadBar and attaches the picture click listener in a(). In b() it hides the loading bar and the count text and sets R.drawable.ic_no_picture. In onActivityCreated, two LinearLayoutManager instances get b(0). Why the names are this short is unclear. What matters is what each call means. The chain reads as load, fit, then a scale mode, then transform, then into. So c is load, b() with no arguments is fit, e() is centerInside, d() is centerCrop, and a() is overloaded by argument type: transform for a transformation and into for a view. On the layout manager, b(0) sets the orientation, and 0 is horizontal.

I will spell these out as load, fit, centerInside or centerCrop, transform, into and setOrientation. I will take care to keep e versus d exactly per call, because swapping them would silently change how the logo and photo are cropped. The callback becomes Picasso's Callback.EmptyCallback, with onSuccess in place of a() and onError in place of b(). The bodies stay the same. I am choosing the real names over adding a local wrapper with friendly names, because a wrapper would keep the ambiguity alive underneath. The same mapping has to be applied consistently elsewhere: the info fragment, ChatAdapter, where a(int) becomes placeholder, and PlugCommentItemAdapter, where c(0) on the adapter becomes notifyItemChanged(0). I will need to check that the other files follow it too.

The layout managers in onActivityCreated are created and then discarded. I am only renaming the call here, not changing what it does. A check should confirm that the code compiles and that the logo still renders center-inside while the photo renders center-crop. It should also confirm that a successful load hides the progress bar and enables the click, and that a failed load shows the no-picture placeholder.